On the auto-help map screen, a slow location search or reverse geocoding can come back after a newer one and overwrite it. The map then jumps to an old search result, or shows a marker and address for a position the user has already moved away from. The worker thread also writes the search result into a shared field that the UI reads, which is fragile. If no location provider is enabled, the screen can fail while starting up. Only the latest search and geocoding should affect the map, and the screen should cope when no provider is enabled.

Right now, doSearchLocations shows the progress bar, starts a thread that calls ElbilLocation.searchByKeyword, and posts a message to a Handler created on the calling thread. The worker also assigns the result to the retVal field, and the handler reads that field, not msg.obj. geoAddress follows the same pattern: it clears the map, and when the geocoded string arrives the handler adds a marker at latLng. Nothing ties a reply to the request that produced it. Every camera move triggers geoAddress, including the recentring done by location updates and by search results. When two requests overlap, whichever reply arrives last wins, even if it belongs to the older request.

The fix I want is a generation counter for each kind of request: searchCount and geoCount as int fields. Each call increments its counter and captures the new value in a final local. The handler returns right away if the captured value no longer equals the field. Both the increment and the check run on the thread that owns the Looper, which is probably the main thread, so no synchronisation is needed. I prefer this to cancelling threads or keeping a reference to the last Thread, because the worker code stays the same and the decision is made in one place, the handler. A stale search reply also leaves the progress bar alone, because the newer search that is still running owns it.

For retVal, the worker should only place the result in message.obj. The handler then copies it into retVal on the UI thread, so the field is written only on the thread that reads it. When what is 1, retVal stays unassigned, just as before.

The provider issue is separate but small. getBestProvider(criteria, true) returns null when no provider is enabled, and passing null to getLastKnownLocation or requestLocationUpdates is probably what breaks startup. I'll treat a null provider as "no last location" and skip the update request, so the map stays where it is. The camera listener is still registered either way.

LocationSearchActivity has the same search and geocode code, so it needs the same counters and the same retVal handoff. A test should start two searches, deliver the first reply after the second, and check that the map and retVal reflect only the second. It should do the same for geoAddress, checking that only the latest marker remains. A further test should build the fragment with no enabled provider and check that it does not throw.